The settings screen builds its preference list in the background, but the result comes back on that same background thread, where the adapter and item list get updated off the UI thread. The list should still be built in the background, applied on the main thread, and the load cancelled cleanly when the screen is torn down.

Right now loadSettingItems wraps buildSettingItems in a SingleFromCallable and chains .j(Schedulers.c) and then .a(observer). The teardown path and onSuccess both call disposable.b(). These single-letter names are unclear, and I can't tell from the call site which scheduler Schedulers.c is. Nothing switches back to the main thread, so onSuccess probably runs on a worker thread. It clears settingItems and calls adapter.setPreferences there, which is not safe for views.

I'll use the named RxJava API instead. subscribeOn(Schedulers.io()) moves the callable to a worker thread, observeOn(AndroidSchedulers.mainThread()) delivers the result to the UI thread, and subscribe(...) attaches the observer. Both dispose sites change to dispose(). I'll write AndroidSchedulers fully qualified so the imports stay as they are. The build probably needs RxAndroid available, which still needs a look in the other files. The observer stores the Disposable in onSubscribe and disposes it after success. The teardown disposes it before releaseViews, so a load that finishes after the view is gone should not deliver. A test should check that setPreferences runs on the main looper, and that tearing down before the callable returns stops any adapter update.